The child-safety reminder binding's tip buttons no longer line up with how `UploadFlowViewModel` exposes its moderation tip event. The five click handlers still reach the event through a getter, but the view model now probably offers it as a plain field. That mismatch keeps the binding from building against the current view model.

Each button should keep posting its own moderation tip to the upload flow, exactly as before:

- content moderation info
- keep private
- dismiss
- discard publish
- GIF warning

This matters because these tips are how a child is steered away from sharing unsafe content.

Today `ChildSafetyBinding2` routes its clicks through a switch on a source id. Cases 1 to 5 each do the same things:

- read `this.uploadStatus` and skip the work when it is null;
- call `getModerationTipEvent()` on it;
- set a new `ConsumableEvent` wrapping one `UploadFlowViewModel.ModerationTip` singleton: `ContentModerationInfoTipState`, `KeepPrivateTipState`, `DismissTipState`, `DiscardPublishTipState` and `GifWarningTipState`, in that order.

The trouble is only the access path. `UploadFlowViewModel` probably exposes `moderationTipEvent` as a public field now, without the accessor, so each call site has to read the field directly.

I am not adding a getter back on the view model. Changing the call sites keeps the binding consistent with whatever form the view model settles on. Other bindings touched alongside this one go the other way: `UploadPreviewBinding2` moves from fields to getters on `PreviewViewModel`. So each binding should follow its own view model's shape, not a blanket rule.

Some things must stay exactly as they are:

- the null check on `uploadStatus` in every case;
- the mapping from source id to tip state;
- the fact that each click sets a fresh `ConsumableEvent`, so an observer sees a repeat click as a new event.

I also still need to look at other users of `getModerationTipEvent()` across the project. Any remaining caller would break the same way.

A test should bind an `UploadFlowViewModel`, fire each of the source ids 1 to 5, and check two things:

- `moderationTipEvent` then holds a `ConsumableEvent` whose content is the matching `ModerationTip` instance;
- firing the same id twice yields two distinct event objects.

A second test should leave `uploadStatus` null and confirm that each click is a quiet no-op.